The interstitial wrapper still compiles against the old ad library's packages and names. It imports the event listener and the ad loader from the `lib.mobile.ad` tree, uses its old `ResultCallback`, casts its own listener before handing it to the loader, and overrides `setAdListener`. The loader and other wrappers have already moved to the consolidated listener, loader and callback types. The interstitial wrapper must move with them so it builds. Its behaviour stays the same: store the delivered ad, and keep the wrapper and the inner loader on the same listener.

Right now `InterstitialAdView` takes `AdEventListener` from the old base-listener package. It takes `AdLoader`/`AdFactory` from the old sdk loader package and `ResultCallback` from the old wrapper callback package. `InterstitialAdLoader` now extends `BaseLoader<Activity>` and implements `app.listener.AdEventListener`. Its `holder` field is typed as `Callback<InterstitialAdapter>` from `d.d.a.c.loader.base`. So my `loadCallback` can no longer be assigned to `holder`, and the listener I pass into the loader constructor has the wrong type. The reward loader has already been moved the same way: it switched to `Callback`, dropped its cast in `wrapLoader`, and renamed its override to `setAd`.

I'll follow that pattern rather than add adapters or bridging casts. I'll import `AdEventListener` from `app.listener` and `AdLoader`/`AdFactory` from `ad.loader.source`, which matches `AdListProvider` there. I'll retype `loadCallback` as `Callback<InterstitialAdapter>` while keeping its `accept` body. I'll pass `InterstitialAdView.this.ad` to the loader without the `(AdEventListener)` cast. That probably relies on the base adapter's `ad` field now being declared as the new listener type, which I should confirm in `InterstitialAdapter`/`BaseAdapter`. The override becomes `setAd(AdEventListener)` and still calls super before `loader.setCallback(listener)`. Both calls matter: if only one side gets the listener, load errors or events go unreported.

After this I still need to check other callers of `setAdListener` on interstitials and rename them. A test should confirm three things. The listener passed to `setAd` reaches both the wrapper and the inner loader. A delivered ad is stored in `interstitialAd` by `loadCallback` without reporting a show. Each wrapped loader's `timeout` equals the ad's timestamp.